The statement class that sets createTime for one serviceId and serviceInstanceId pair has a generic name. It sits beside a by-service-id variant, so the two are easy to confuse. The class name should say that it targets a single instance.

SystemResultDaoImpl holds two prepared statements for updating createTime. One is __preparedStmtOfUpdateCreateTimeByServiceId, typed as UpdateSystemCreateTimeByServiceIdStatement. The other is __preparedStmtOfUpdateCreateTimeByInstance, but its type is the bare UpdateSystemCreateTimeStatement. That class's own doc comment says it matches one exact serviceId and serviceInstanceId pair, binding the time, then the service id, then the instance id. So the field name already states the scope and the type name does not. Someone reading the DAO could easily take the generic name to be the broad update. I am renaming the class to UpdateSystemCreateTimeByInstanceStatement to match the field and its ByServiceId sibling. I am not renaming the field, which is already accurate.

Only the class name and its constructor change. The SQL and the binding order stay as they are. In this file the field type and the constructor call both need the new name. Other references to the old class elsewhere in the project, such as imports, probably need updating too, so I still need to search for them. No behaviour changes, so a successful compile plus the existing DAO tests for the instance-level createTime update should be enough. At most, a test could check that only the matching instance row gets the new createTime.